The colour picker adapter compiles against helper classes whose names tell a reader nothing: a property reference called m_2, null checks named f and e, delegate accessors b and c, a binding root field e, and a list size read through adapter.a.f. The same calls appear in the sibling adapters. The code should use the public Kotlin runtime and AndroidX RecyclerView and data binding APIs under their documented names, with selection, redraw and diffing behaving exactly as they do now. That makes the adapter readable and lets it build against the standard libraries.

Today ColorPickerAdapter keeps the selected swatch position in an ObservableProperty that starts at -1. A static block builds a one-slot KProperty array whose entry comes from new m_2(ColorPickerAdapter.class), followed by Objects.requireNonNull(Reflection.a). getSelectedColor and setSelectedColor pass that slot to b and c on the delegate. The observer's a callback calls notifyItemChanged on the old position, then on the new one only when it is at least 0 and below adapter.a.f.size(). The view holder passes binding.e to its superclass, and the diff callback overrides a and b.

None of this is wrong in behaviour. The problem is that each call goes through a name that hides its meaning. The packages pl, rl and vl, the class m_2, and the members a, b, c, e and f correspond to well-known library entry points, but nothing in the file says so, and the code cannot build against the real Kotlin stdlib and AndroidX artifacts. I want each call mapped to its public counterpart. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The property reference becomes a MutablePropertyReference1Impl built from the owner class, the name "selectedColor", the getter signature "getSelectedColor()I" and flags 0, registered with Reflection.mutableProperty1. The delegate calls become getValue and setValue, which also take the adapter as thisRef. The observer callback becomes afterChange. The binding root becomes getRoot(), the inflate call becomes ViewDataBinding.inflateInternal, the list size comes from getCurrentList().size(), and the diff methods become areItemsTheSame and areContentsTheSame.

I considered keeping the Objects.requireNonNull call next to the new reference. But its only job was to touch the reflection factory, and mutableProperty1 is the public call that does this, so the guard serves no purpose. Once it goes, the java.util.Objects import is probably unused and needs a look. The property name and signature strings must match the real getter. If they drift, reflective lookups would describe the wrong member, even though getValue and setValue only use the slot as a key.

Behaviour has to stay as it is. The old position is still redrawn first, which clears the highlight even when the new value is -1. The new position is still redrawn only when it is 0 or more and below the current list size, so an out-of-range value notifies only the old item. Comparisons still unbox both Integers, so equal colours held in separate objects match and a null item still throws. getSelectedColor still returns a position, not a colour value.

The same pattern appears in ColorAdapter, TextEffectAdapter and AnimationAdapter, which hold their selection in selectedColor, selectedPosition and selectedIndex. Those adapters get the identical mapping, each with its own class, property name and getter signature. Further files use the same helpers and probably need the same treatment. The comments that still mention adapter.a.f.size() should be checked so they describe the current-list size.

A test should pin down several things. After construction the selection reads -1. Setting a valid position notifies both the previous and the new position. Setting -1, or any value at or past the list size, notifies only the previous one. The diff callback treats equal int values in distinct Integer instances as the same item with the same contents. A created view holder's itemView is the inflated binding's root. Class initialisation must not throw, since the property array is built in the static block.